LoadingPresenter spells out the RxJava scheduler classes by their full package names in several chains, for example io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io(). Other calls in the same chains use the short Schedulers name. The mix makes the code harder to read, and it will get in the way if the project moves to a different RxJava package or version. I want every scheduler reference in the presenter written in one consistent short form, resolved through the file's imports. Runtime behaviour should not change.

Right now the presenter has five RxJava chains: adding local app data, registering a new app install, fetching remote app data, reading local app data, and saving app data. Four of them call subscribeOn(Schedulers.io()) by its short name, so Schedulers is already imported from some package. In the same chains, observeOn uses the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The local read in getLocalAppData goes further and qualifies both schedulers, including io.reactivex.schedulers.Schedulers.io(). Nothing is broken functionally. The cost is readability, and the code ties itself to the io.reactivex package in some spots but not others.

My guess is that the fully qualified names are there because of a clash or a half-finished migration. The short Schedulers import may point to a different RxJava package than io.reactivex, and the surrounding files are probably changing their RxJava dependency at the same time. I'll use the short names AndroidSchedulers and Schedulers everywhere and make the import block declare the intended packages once. Another option is to keep the qualified names and just correct their prefixes. That keeps the version spread across every call site, which is the exact problem I'm trying to fix.

The edge case I care about is type compatibility. Completable, Observable, Disposable and the scheduler classes all have to come from the same RxJava major version. If the short Schedulers resolves to a different package than the one the qualified name pointed to, getLocalAppData will now get its io scheduler from that package. I still need to check which package the imports declare and confirm the repositories return types from that same family. The candidates are AppDataLocalRepo.getAppData, AppManagerRemoteRepo.addNewAppInstall and getAppData. I also need to add an AndroidSchedulers import that matches, and the build configuration has to supply the matching RxAndroid artifact. The scheduler assignments themselves stay as they are: work subscribes on io and observes on the main thread in every chain.

There's no new behaviour here, so the compiler does most of the checking. A test should confirm that each presenter flow still delivers its callbacks on the main thread. Those flows are getRemoteAppData, checkAppInstallResponse, getLocalAppData and onSaveLocalAppdata, plus their error handlers. I'd override the schedulers with trampoline hooks from the same RxJava package so the test exercises the types the presenter actually compiles against.